The store form dialog reports its result through a generic form-result callback. That callback sits apart from the dialog listener interfaces the sender controller already uses, such as the email-validated one. The store/phone form result should be delivered through a dedicated dialog listener, named like its siblings, so that the sender flow's dialog callbacks stay consistent and easy to follow.

Right now StoreFormDialog keeps a nullable resultListener typed as FormResultListener, which comes from the presentation.form package. setResultListener accepts that same type. SenderControllerImpl implements FormResultListener and receives the store form results in onSubmitted(key, results: SenderFormResult). It then casts key to ProcessManagers to find the manager. The controller already implements OnEmailValidatedListener from interfaces.dialogs, so the store form is the odd one out. I'll switch the dialog's field, import and setter to OnPhoneAndStoreValidatedListener, and have the controller implement it with onStoreFormValidated taking the same key and SenderFormResult arguments.

This is a type and name change only. The body of the callback stays the same, including the key cast. I still need to check whether anything else calls onSubmitted or implements FormResultListener before I decide to delete that interface. The new interface file has to exist in interfaces.dialogs. A test should confirm that when the dialog validates, it calls onStoreFormValidated with the expected key and results.